If the tag channels load after the user has left the baoliao screen (its state saved), the first channel's list never appears, and the app can even crash. Back on the screen, the first channel should be checked and its list shown.

Today the onFinished callback of the tags request checks the first TagsBean in mTagsList and sets up the list through setDataFragment. That method replaces the content of fl_tag_list in the child fragment manager with a plain commit(). The request can finish after the host activity has paused and saved its state. A normal commit at that point throws an IllegalStateException, so the list fragment is never added. Also, onFinished runs after an error or cancel, and the fragment may already be detached from its host. Calling getChildFragmentManager there is not valid.

I plan two small guards rather than deferring the work until onResume or queuing the tag. First, onFinished returns early when isAdded() is false. Second, setDataFragment uses commitAllowingStateLoss. The replaced list fragment is rebuilt from the tag id anyway, so losing that transaction on a state restore costs little. The empty-tags path stays as it is. A test should start the screen, pause it, save its state and stop it before the server answers. It should then wait for the four tags, restart and resume, and check that smartRefreshView shows two rows.